Every test class that waits on asynchronous work has its own polling loop: PlaybackTest has `until`, FileManagerTest `waitFor`, SettingsTest `await`, and WidgetRulesTest `waitPlaying`. They differ in how long they wait, how they pump the main looper and whether they let real threads run. When one gives up, the message says only "timed out", "waited too long" or "not shown in time", so a failing run does not say which condition never held. I want one shared way to wait on a condition, with one consistent budget, whose failure names what was being awaited.

Each test class polls a condition in its own way today. PlaybackTest's `until` calls the Callable up to 200 times, runs `run(1, 100)` between tries (which probably advances the looper), and then calls `fail("timed out")`. FileManagerTest's `waitFor` goes up to 1000 rounds of `Thread.sleep(10)` plus `Flows.idle(50)` and ends on `assertTrue("waited too long", ...)`. SettingsTest's `await` takes a BooleanSupplier, sleeps 20 ms and idles 50 per round, and asserts "not shown in time" after 1000 rounds. WidgetRulesTest's `waitPlaying` does 500 rounds of idle 100 and sleep 20, and it is the only one whose error names something: the window.

So the same idea exists in four copies with four budgets, and three of them fail without context. A test like `seekRulesAroundGapsAndEnds` waits several times in a row. If one of those waits times out, the stack line is the only clue to which one failed. The need is a single helper in `Flows`, which every test already uses for `click` and `idle`. It would be `Flows.until(String what, Callable<Boolean> done)`. It combines a real-thread sleep with looper idling, as the sleep-and-idle helpers do, and gives a budget at least as generous as the longest of the old loops. On failure it reports the description. I choose Callable over BooleanSupplier because the PlaybackTest and FileManagerTest conditions already use it. Also, several of the conditions call methods declared `throws Exception`, which a Callable allows and a BooleanSupplier does not.

I could instead keep the local helpers and only add a message parameter to each. That leaves four timing policies to drift apart. One more would appear the next time someone writes a test that waits on the pool or the update server.

In this class I delete `until` and the now unused `fail` import. I also drop the doc comment "Ends the busy stop loops the play fragments run on the pool.", which no longer sits above the method it describes. Every call site gets a short phrase: "the time bar has files", "window 1 stops", "the seek lands", "access refused", and so on. `markerAt` keeps its range check and just routes through the shared helper. Lambdas that capture loop counters still need the `final int` copies. The conditions that call `barFiles().get(0)` stay after an earlier wait that guarantees `barFiles()` is not null. This matters because an exception thrown by the Callable will probably propagate rather than count as "not yet", and the order keeps that from turning a wait into an NPE. Conditions built from `label(...)` strings, such as the picture-index checks, keep computing the index from the label read before the wait.

The other classes change the same way. FileManagerTest's anonymous Callables pass "N files with thumbnails" or "the viewer shows the picture". WidgetRulesTest's `waitPlaying` becomes a thin wrapper whose lambda checks `PlayCoreGetCameraPlayerState() == 2`, and it now declares `throws Exception`. SettingsTest's `await` goes away along with its `BooleanSupplier` import, and `sp::getIsNeedVersionUpdate` becomes a lambda. Any unused imports, such as Callable in some classes, still need a look once the helpers are gone.

The tests themselves should pass exactly as before, since the conditions do not change. Only the timing policy is unified, so the budget must be large enough for the slowest waits: the update server round trip and the picture playback steps. What I would pin down for the helper is simple. A condition that is already true returns without delay. A condition that never becomes true fails with an AssertionError whose message contains the given description.